Every integration test repeats the same scaffolding: a temporary-folder rule, a server host field, and a teardown that stops the server, with small differences between copies. The boilerplate should live in one place, so no test can forget to stop its server or get the teardown slightly wrong.

Right now SecretUnlockTest declares its own @Rule TemporaryFolder tmp and GameHost host field. Its setUp starts the server through TestGame.start(root, Side.SERVER) and logs in Bob. A tearDown then calls host.stop() with no null check, so if setUp throws before host is assigned, the teardown probably adds a NullPointerException on top of the real failure. PetRegistryTest and PetConfigTest guard against null, and PetModStartTest also clears the Minecraft instance. The copies have drifted apart.

TestGame is already the shared helper most tests import, so I'll make it the base class. It will own tmp, host and a single null-safe stop, and each test extends it and drops its local copies. The static helpers (start, pet, write) stay as static calls. The fields must be visible to subclasses. The base teardown probably also needs to handle the Minecraft.clearInstance() that PetModStartTest relied on. The whole suite has to be migrated together. A check should confirm that each test still passes, and that a failure in setUp is reported as itself rather than as a teardown error.